Several Robolectric activity tests each carry their own copy of the same loop that walks a RecyclerView position by position until it finds a row with some text. These copies can drift apart. Finding a row by scrolling should be written once, in the shared test base, and each test should reuse it.

In GroupNavActivityTest, `row` walks positions from 0 up to the adapter's itemCount. At each position it scrolls there and settles for 100. It skips positions with no view holder and checks `texts(v)` for the wanted text. When it finds a match, it scrolls by `v.top` so that the row's head shows, then returns the row. CommentActivityTest and FosterActivityTest repeat the same walk. They differ only in how they match a row, in what scrolling they do after the match, and in the wording of their error. I am moving the walk into `ShopTest` as `scrolledRow(rv, match)`, taking a predicate over the row's texts so that FosterActivityTest's substring match also fits.

Here, `row` keeps its own `scrollBy(0, v.top)` and its settle afterwards. I leave the final scroll out of the helper because Comment aligns the row's bottom instead. One thing changes: the error message no longer names the missing text, only the list's texts. The existing tests should still pass as they are, which confirms the behaviour is kept.